The bouncer's actions still point at an older screen model. Selecting an account carries its badges typed as challenge screens rather than as badge information, so the badges the account list holds can't be passed along as they are. The roundabout, sloth, wait-connection, challenge and fallback actions also carry payloads from a different model than the one the presenters now bind. The shared account-action interface has an unclear numbered name. I want the actions to use the current state model and real badge data, and the interface to have a plain name, so the flow type-checks end to end without conversions.

Right now `BouncerAction.AccountSelected` holds a `ModernAccount` plus `badges: List<BouncerScreen.Challenge>`. That type is wrong for what badges are. The account list is being rebuilt so that each entry, whether a signed-in account or a member of a master account, carries `List<BadgeInfo>`. When the user taps a row, the action has to accept that same list, not a list of challenge screens. So the badges parameter becomes `List<BadgeInfo>`, and the file needs that import.

The screen-carrying actions have the same mismatch. `ShowRoundabout`, `ShowSloth`, `WaitConnection`, `ShowChallenge` and `Fallback` each wrap a `BouncerScreen.*` value. Meanwhile the presenters are moving to bind `BouncerState4`. The loading presenter, for instance, now takes a `BouncerState4` and expects exactly the WaitConnection case. If the actions keep emitting `BouncerScreen` values, something has to translate between two parallel hierarchies. I'd rather point every one of these actions at the matching `BouncerState4` case. The alternative would be to keep `BouncerScreen` and adapt at the presenter boundary, but that leaves two models describing the same screens. `SortAccounts` and `Route` keep taking a `BouncerState`. Its shape is changing elsewhere: it now holds the list of account entries, the children map and the current account. That is fine here, since these actions only carry it.

Then there is `AccountAction2`. The numeral says nothing, and I see no second interface here that it needs to be kept apart from. I'll rename it to `AccountAction`, keeping its `uid` and `loginAction` members and its two variants, `Account` and `MemberAccount`. The doc comments on those variants stay accurate. `Account` reads uid and masterUid from the `ModernAccount` once, while `MemberAccount` takes `accountUid` and a caller-supplied `masterUid`. Every place that names `AccountAction2` has to be updated: type checks, `when` branches and dispatch sites. A sealed-interface rename breaks exhaustive `when` expressions until they are fixed, which is actually useful because the compiler will list them. I also expect to need `MasterAccount` in this file, so I'll add that import alongside.

Other code has to follow. Whatever builds `AccountSelected` must pass the entry's `BadgeInfo` list. The reducers and processors that produce roundabout, sloth, challenge, fallback and wait-connection actions need to construct `BouncerState4` cases. Any handler that unwraps these actions and forwards the payload to a presenter should then work without a cast. Those call sites still need a look to confirm that none of them depends on fields that existed only on the `BouncerScreen` types.

For tests, I'd pin down a few things. First, `AccountSelected` equality holds for equal badge lists and fails when the badges differ. Second, a `when` over `AccountAction` covers both `Account` and `MemberAccount`, and `uid` resolves correctly for each: from the modern account in one, from `accountUid` in the other. Third, dispatching `WaitConnection` with a `BouncerState4.WaitConnection` reaches the loading presenter without the class-cast failure its own comment warns about.